In the local keep-only path of the OLAP data query service, the outline opened for demo/basic is only closed when the keep-only call succeeds. If that call throws, the outline stays open. It should be closed whether or not the operation succeeds, so failures don't leave outline handles behind.

In this branch the code opens an outline with EssOlapMetaDataService.openOutline and keeps the returned handle in metadata. It then calls EssGAPI.performLocalKeepOnly, and only afterwards calls closeOutline with the same app/db names. Any exception from performLocalKeepOnly skips the close, so the outline handle leaks. How costly that is depends on what openOutline holds on the server side, which still needs a look, but repeated failures could pile up.

The fix is to declare res first, run performLocalKeepOnly inside a try, and close the outline in a finally, returning res after the block. The exception still reaches the caller unchanged. I'm leaving openOutline itself outside the try, since a failed open has nothing to close. A test should make performLocalKeepOnly throw and check that closeOutline is still called and the exception still propagates. A second test should check that the success path still returns the result grid.